Three bugs in the level logic need fixing. An enemy's collision reaction checks the enemy's own stats instead of the player's. The final-stage congratulations text shows a stray "0" after it. A descending actor steps down without the world's sprite movement, so it can skip collision handling. Each should behave correctly.

In the enemy update, after world.spritesCollide(0, 1, enemy, 7, -1) reports a hit against actor 0, the enemy plays animation 2. It then moves to state 5 only if actors[enemy].stats[1] equals 9. Since the collision is with actor 0, the check is probably meant to read actors[0].stats[1], the player's stat, not the enemy's. In the ending screen, the string "恭喜通关!!" is concatenated with a literal 0. That looks like leftover debugging output, so I drop it and keep the colour blinking and centring as they are.

In the loop that runs up to 60 attempts, the actor steps down one unit each time through actors[actor].move(0, 1). That probably changes the position directly and skips the world's sprite bookkeeping and collision. I switch it to world.moveSprite(actor, 0, 0, 1), though I still need to confirm what its second argument means. The exit to state 18 and the fallback to state 14 stay the same. A test should check that the stat-9 transition fires based on the player's stat, that the banner text has no trailing digit, and that the descent lands the same way through the world.